The points (integral) purchase screen no longer compiles against the current shared helpers. The app-store check and the confirmation dialog helper have changed shape. The screen should build again and behave as before: hide the gift exchange entry on the YYB store, and keep the terms-agreement prompts working.

Right now the screen calls `UmUtils.isYYB()` as a function. It also calls the confirmation dialog positionally: a `null` sits before the success lambda, and in the QR-code path a second lambda follows for failure. The helpers it depends on are moving to readable names and named parameters; the `OrderFragment` refresh calls and view-model callbacks are being renamed the same way. That breaks both call sites. I'll read `isYYB` as a property. For the dialogs, I'll drop the `null` placeholder and pass `onSuccess =` and `onFail =` by name. Positional arguments would silently misbind if the helper's parameter order shifts again, and there are probably optional parameters with defaults in between.

Behaviour must not move. On the YYB store `tvExchangeGift` stays `GONE`. Agreeing ticks `cbAgreeToTermsOfUse` and retries: the first dialog goes on to create the order, and the second calls `showAndRefreshQRCodePay`. Declining the QR-path dialog still calls `finish()`. A test should pin down exactly these three outcomes.